TileCrystalOre and its neighbours refer to base classes by short unclear names like kw and ady. A reader cannot tell what the class extends or what tag type its save and load methods handle. The type names should be readable, and the behaviour must not change.

TileCrystalOre extends kw and overrides a(ady) and b(ady). These read and write the orientation and crystal count on a tag. The letter names hide that the class is a tile entity and that ady is the compound tag passed in for persistence. The same short names recur across the tile and item classes being renamed alongside this one, so the job is to move everything onto readable type names together: kw becomes TileEntity, ady becomes NBTTagCompound.

I'm only renaming types here. I leave the method names a, b, e, f and the tag.a calls as they are, because changing them would mean knowing the whole call graph, and that is a larger, riskier step. The imports have to point at the renamed classes, and every file that still references kw or ady must change at the same time or the build breaks. The test is that the project compiles, and that a saved orientation and crystal count load back the same.